When a race is favourited or unfavourited elsewhere in the app, Activity_Main's receiver for the "myfav" broadcast updates the cached list of coming races. It then notifies the coming-races adapter. If the user has never opened that tab, this path can fail, so the favourite state may not reach the cached races. The fix should apply the change to the cached data whether or not the tab has been opened, so the tab shows the correct state when it is opened.

In Activity_Main, the "myfav" receiver loops over the cached race list and sets is_faved on the entry whose id matches race_id. It then calls adapter_jjks.notifyDataSetChanged() with no null check. adapter_jjks is probably only created once the coming-races tab is built. Before then the call would throw a NullPointerException, so the favourite change would not go through cleanly. The data update does not depend on the adapter, so I only guard the notify call: notify when adapter_jjks exists, otherwise skip it. I am not building the adapter early. That would mean building UI the user has not asked for, and the tab should pick up the already-updated list when it is first created, which still needs a check.

The test should pin down the untouched-tab case. It puts a single DiaryInfo with id 1050 into the application's diary vector and starts Activity_Main without opening the tab. It sends the "com.jalvevik.dszuqiu.myfav" broadcast with race_id 1050 and is_faved 1. Delivery may be asynchronous, so it waits for is_faved to become 1 and then asserts it. Adding it to OldScreensJobsTest needs imports for DSApplication, DiaryInfo, Collections and Vector.